The facade beans and the service locator assign a query or lookup result to a local variable and then immediately return that variable. This adds noise and is the kind of thing static analysis flags. Each method should return its value directly, with no change in behaviour.

In EnamelFacadeBean, the find method stores the result of em.find in a local named e and returns it. findRange and findAll each build a named query, collect getResultList into a local result, and return that. The locals serve no purpose: they are never checked, logged or changed. The same pattern probably appears in the Citation, Showpiece, Exhibition and Publication facades and in ServiceLocator's lookup, so I'll clean those up as well to keep the style consistent.

The fix is to return each expression directly. The parameter bindings stay as they are, including minAka and maxAka. One small point: the untyped getResultList was being assigned to a typed List<Enamel>. Returning it directly from a method typed List<Enamel> gives the same unchecked conversion, so compilation and behaviour don't change. No new test is needed. The existing find and findRange behaviour should still pass unchanged.